The view binding classes look up their required child views through a project-local helper, ViewFinder, instead of the standard helper from the AndroidX view binding library. Every binding, including the comment title binding, should use the standard AndroidX lookup, so the bindings stay consistent and easier to maintain.

Right now UmmahLayoutTitleCommentBinding finds its single child, tv_comment, with ViewFinder.findViewById(R.id.tv_comment, rootView). It casts the result to AppCompatTextView and breaks out of the missingId block when the view is null. The other binding classes, in both the ummah and worship modules, use the same helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for bindings, and using it removes the project's dependence on the local helper. Because the argument order is reversed (root first, then id), I have to swap the two arguments at every call site, not just rename the method.

The null check and the break to missingId stay as they are, and so does the explicit cast. I also switch the import. Other bindings need the same edit, including the one that passes a literal id. Once nothing else references ViewFinder, it can probably be dropped. A test should bind a layout that is missing tv_comment and expect the same missing-id failure as before, then bind a complete layout and expect the correct view to be returned.